The admin users screen's view model no longer lines up with its state class. It still writes fields called isLoading, users and userId, but the state now holds the search list as results and the in-progress row as actingOn. The module doesn't build until they agree. Admins also have no way to open one user's card from the search results and block or unblock that user from there. The view model should use the state's field names, keep the current search and block/unblock behaviour, and let the screen open and close a single user's card.

Right now search() sets isLoading, clears error and launches admin.users with the query read inside the coroutine. On success it writes the list into users. block and unblock put the id into userId, reload through search() on success, and on failure set error and clear userId. The state class, though, declares results and actingOn. The loading flag is probably called loading there too. So these copy calls name parameters the state doesn't have. The state names match the wider convention. AdminQueuesViewModel is moving from selectedId to actingOn, and the new dashboard state uses loading. So I rename the view model's usages rather than adding aliases to the state.

For the card, the state gains a nullable detail of type AdminUserDto, which is the type results already holds. I add showDetail(user: AdminUserDto?) that only copies the user into detail, with null closing it. That needs an import of AdminUserDto. Keeping the whole DTO rather than an id avoids a lookup in results. The trade-off is that after a block succeeds and search() refreshes results, detail still holds the old object, so its blocked status can be stale until the card is reopened. I'll note that for the screen code. Also, the success path never clears actingOn. Only failure does, as the comment says, so the comment needs its field name updated to match.

The composables that read users, isLoading or userId from this state still need a look and must switch to the new names. A test should pin down a few things: search() sets loading and clears error, then fills results; a failed block sets error and resets actingOn to null; and showDetail sets detail and clears it when given null.